The image pager screen still casts the results of findViewById to TextView and ViewPager. With the generic findViewById in current support libraries and compile SDK, these casts are redundant and produce lint warnings. Remove them so the activity reads cleanly and stays warning-free.

In the activity's setup, indexText is assigned from findViewById(R.id.tv_page_index) with an explicit TextView cast. The local pager is likewise taken from findViewById(R.id.vp_images) with a ViewPager cast. Since findViewById now returns a generic type inferred from the assignment target, both casts add nothing and are flagged as redundant. Dropping them changes no behavior: the same views are looked up, and the target types still drive inference. The TextView cast on the common_title_text lookup is different. That result is used inline to call setText, with no assignment target to infer from, so the cast is still needed there and I leave it.

This relies on the project compiling against an API level that has the generic signature. Probably it does, since the lint complaint implies that. Nothing else in the file needs to change. No new test is needed beyond confirming that the build compiles and the pager and page index still show up.